Filled faces that reach past the edge of the drawing buffer are painted wrong. When a face's top vertex lies above the first row, the fill spills into columns on the far side that the face never covers. Faces that cross the left, top and bottom edges should be filled only where they actually lie inside the buffer. Polygons with many sides, such as an octagon, should still fill exactly their own area, with no gaps and nothing outside it.

In the scanline fill in GraphRenderer, the left edge walk sets currentY from lineBuffers[leftOffset]. The right edge walk then steps rightOffset down while that entry's y is still below currentY, stopping at index 0. When the first visible row is below the polygon's top vertex, for example when the top vertex is above the raster, rightOffset can be sitting at 0 while lineBuffers[0] is already above currentY. The loop cannot move past 0, so x2 is read from a stale entry. The span then runs to the wrong x, and that shows up as fill wrapping into the right-hand columns.

The smallest fix is to let the right walk wrap. If rightOffset is 0 and lineBuffers[0].values[1] is less than currentY, I restart it at validCount - 1, and the existing loop then moves down to the matching row. Clamping x2 to the buffer width afterwards would only hide the symptom, because the span would still end at the wrong edge. The existing loop and the rightOffset < 0 check stay as they are. The early break when currentY falls outside the height stays too.

For tests, I want a triangle that crosses the left, top and bottom edges. It should fill the top-left corner, the bottom-left corner and a point near the middle, and leave every pixel in columns 75 to 99 empty. Since faces with more than three sides probably go through triangulate, I also want a regular octagon filled with fillPolygons on. Every pixel well inside it must be painted and every pixel well outside it must be blank. A thin band near the border stays unchecked to allow for rasterisation.